GameView cannot be created: as soon as the view is built, its default colours for the category title, the tab indicator and the selected and unselected tab text fail to resolve, so every screen that embeds it breaks. It should start with sensible default colours that XML attributes can still override.

Today titleTextColor, indicatorColor, selectedTextColor and unselectedTextColor all start from Color.parseColor(""). An empty string is not a colour, so parseColor throws while the property initializers run, before any XML attribute is read. That is why the view fails even when the layout sets every colour. The size defaults beside them come from DensityUtil and are fine, so only these four need to change.

I could put literal hex strings into parseColor, but I would rather read the defaults from colour resources with ContextCompat.getColor. A host app can then override the palette, and the defaults live with the SDK's other resources. Kotlin runs property initializers after the super constructor, so context is ready. I still need to check that the four colour resources exist, and add them if they do not. I also need to check that the attribute parsing still overwrites these defaults and that they reach GameUISettingInfo unchanged. A test should build GameView with no attributes and check that it does not throw and that it uses the resource colours. A second test should check that colours set in XML win over those defaults.